The toast helper and a few manager methods have names that say little about what they do: `ToastUtils`, `DownloadManager2.delete`/`retry`, and `BookmarkSyncManager.addSyncListener`/`removeSyncListener`. Callers should use the clearer names instead: `SafeToast`, `deleteDownloads`/`retryTasks`, and `registerSyncStateListener`/`unregisterSyncStateListener`. The rename has to be applied everywhere at once so the build stays green. No user-visible behaviour should change.

In this download helper, three spots use the old names. The delete confirmation listener wraps the item's id in a one-element list and calls `DownloadManager2.getInstance().delete(context, id, true)`. The retry listener wraps the item in a list and calls `retry(context, list)`. When opening a file fails after the file check, the catch block shows `ToastUtils.makeText` with `download_no_application_title` and duration 1. Each of these is purely a name change. The arguments stay identical, including the `true` flag on delete and the single-item lists. The toast keeps the same `makeText(context, resId, duration).show()` shape, so nothing else in these methods moves.

I could keep the old names as thin forwarding aliases. I'd rather not leave two names for the same thing, so I'm updating every caller in one pass. That covers the bookmark fragment's sync toasts and its listener register/unregister pair, plus the profile and sign-in activities, the YouTube detail fragment, the install helper, the default-browser dialog and the version preference. Further callers probably exist and still need a sweep.

The main check is that everything compiles and no old reference remains. Beyond that, a test should confirm three things:
- delete still passes the `true` flag with only the clicked item's id;
- retry still hands over just that one item;
- a launch failure still produces the no-application toast rather than the missing-file dialog.